DiscussionGroupActivity still implements the old cn.teltaren.ssp.http callback interfaces, IApiCallBack and IApiCallBack2. The rest of the app's activities are moving to the callback types in app.http. This screen should move with them, so it keeps compiling and receiving results once the old interfaces stop being used.

The discussion group screen imports IApiCallBack and IApiCallBack2 from cn.teltaren.ssp.http and declares both on the class, next to View.OnClickListener and ContactsCallBack. Other activities are switching to app.http.ResultCallback and app.http.ResultZipCallback. If this one is left behind, it no longer matches what the request managers probably expect. That would break any place that passes this activity, or a cast of it, as a callback. The new names look like drop-in replacements: sibling files keep onGetResult with the same signature and reference onGetResultZip. So I only swap the two imports and the implements clause. The existing override bodies should stay as they are.

I still need to check the rest of this file. Any cast such as (IApiCallBack2) this, or an anonymous new IApiCallBack(), has to be renamed the same way, as the other activities do. If a method signature differs in the new interfaces, the compiler will report it. The check is simple: the class compiles, and the group list still arrives through the same callback methods.